The tebligat list screen is full of explicit casts that add noise: every place it builds a Bilgiler request casts the "user" and "organizas" session values to String, and every loop over the tebligat search results casts each element to TebligatMobil. Now that these accessors carry proper element types, the casts are redundant and hide the real types from readers and the compiler. Please clean them up here, and in the other fragments that build Bilgiler from the session or walk typed result lists, without changing what any screen does.

In this fragment the same request object is built in four places: when the tab opens, on the IKN search button, in the detail call keyed by idF, and in the scroll-load path that pre-increments currentPage. Each one reads sessionManager.getUserDetails().get("user") and get("organizas") and wraps both in a (String) cast before passing them to the Bilgiler constructor. Two loops, one filling tebligatList on first load and one filling the local rows list for a scroll page, pull each element out with getTebligatSonucListesi().get(i) and cast it to TebligatMobil before reading getIKN(), getId() and the rest.

Those casts only mean something if the accessors return raw or Object-typed values. They are probably now parameterized, with getUserDetails giving a String-to-String map and getTebligatSonucListesi a list of TebligatMobil. I still need to confirm both signatures before dropping anything. If either is still raw, removing the cast is a compile error, not a cleanup. Once the types are generic, the cast is a checked no-op that the compiler already knows to be true, and it only teaches readers to distrust the types.

I could leave the casts in, since they are harmless at runtime, or suppress the warnings. But keeping them hides which types the compiler actually enforces and invites more casts when someone copies one of these blocks. Removing them, and letting the declared types flow straight into the Bilgiler arguments and the TebligatMobil locals, is the smallest change that makes the code match its types. I am not going to touch the surrounding logic, which stays exactly as is. That includes the currentPage reset to 1 on tab open, the pre-increment before a scroll load, the null check on getTebligatSonucListesi in the first-load path, and the map keys "ikn" and "Id".

On edge cases, a missing session key still yields null, and null passes through with or without a String cast, so Bilgiler sees the same argument as before. An empty or null result list behaves exactly as it does now, because only the element access changes and not the loop bounds or the null guard. The same pattern appears elsewhere and should go in the same change so the codebase stays consistent. HaberlerFragment builds its Bilgiler for the RSS call this way, TutanakSorgulamaFragment does it in three spots, and DokumanIndirFragment does it for the IKN search. MevzuatAramaFragment casts each getMevzuatSonucListesi element to MevzuatSonuc, and the comment above that cast should be shortened so it no longer mentions the cast.

There is no behavior to pin down beyond "unchanged". The main check is that the project compiles with no new unchecked warnings at these call sites. A focused test could build a SessionManager with known "user" and "organizas" values and assert that the Bilgiler passed to the service carries them unchanged. It could also feed a small list of TebligatMobil results through the row-building code and assert that the resulting maps hold the expected "ikn" and "Id" values, and that an empty list yields no rows.